The month-grid widget goes stale. Once it is placed, it keeps showing the month that was current when it was set up, even after a new month begins. Changes to the theme (colour set), the Monday-first option or the font also do not reach the grid until the widget is rebuilt. These should take effect whenever the widget refreshes its data, while the widget size can stay as captured at setup. Two more faults need fixing. The day digits are drawn at the wrong height on screens that are not 2x density. The fallback titles for untitled schedules and events are garbled text instead of readable Japanese.

Right now `onGetViewFactory` does all the setup in one block. It reads the year and month from `Calendar`, `color_set`, `first_monday` and `font` from preferences, and the `width`/`height` extras, then builds the `GridViewFactory`. `onDataSetChanged` is empty, and its comment says nothing reloads there. `populateCell` rereads records and the date on each call, but the month layout, colour set, week start and font are fixed for the factory's lifetime. The factory can outlive a month boundary and any settings change, and a data-change notification does not help because nothing in the refresh path reads those values again.

I want to pull the month, theme and font reading out into its own method on the service. `onGetViewFactory` calls it first and then reads the size extras. `onDataSetChanged` calls the same method. Because `GridViewFactory` is a non-static inner class, it can call the outer method directly, and the fields it already uses change underneath it. The width and height have to stay in `onGetViewFactory`, because they come from the intent and the refresh callback has no intent to read them from. That is why the size is still captured only at creation, and the class and method comments need rewording to say so. I could instead build a fresh factory on every change, but the system owns the factory's lifetime, and re-reading inside the existing callback is the hook the API offers for this.

The drawing fix is in the helper that renders text into a bitmap. The baseline is `textSize*2`, which assumes the dp value doubles into pixels, as it does only at 2x density. The method already has `px`, the text size in pixels, and the baseline should use it so the digits sit inside the bitmap at any density. The bitmap dimensions probably already derive from the same pixel size. I should check that the width and height still fit once the baseline moves.

The fallback titles for schedules and events with an empty `_title` are unreadable escape sequences. I'll replace them with the literals "(予定)" and "(イベント)". The file needs to be saved in an encoding that keeps those characters intact, and the build's source encoding should be checked.

For tests, the key case is moving the clock into the next month, triggering a data-change notification, and asserting that the cells reflect the new month's layout. Flipping `first_monday` or `color_set` and notifying should likewise shift the columns or colours without recreating the factory. A check at a couple of densities should confirm the digits are not clipped. A record with an empty title should show "(予定)" or "(イベント)".